Every dialog derived from BaseDialog joins the default EventBus as soon as it is built. A dialog that is created but never shown stays on the bus and is never removed. A dialog that is dismissed and then shown again gets no events the second time. Dialogs should be on the bus only while they are showing, each time they are shown.

Right now the BaseDialog constructor registers with EventBus.getDefault(). The dismiss path unregisters only after a real show, because `dismissed` starts true and a dismiss on a never-shown dialog returns early. This causes two problems. A dialog that is constructed and never shown stays registered, so the bus probably keeps it, and its context, reachable. A dialog that is shown, dismissed, and shown again is no longer registered during the second showing, because nothing registers it again. The fix is to move registration out of the constructor and into show(), after the `if (!dismissed) return;` guard. Registration then pairs one-to-one with the unregister in dismiss. Because of the guard, a repeated show() cannot register twice, which EventBus would reject.

I also need to update the class comment and the `dismissed` comment so they describe this lifecycle. Tests should check four things: an offer dialog is registered while shown; it is unregistered after closing; it is registered again on a second show and unregistered on the second dismiss; and a freshly constructed PrivateAgreementDialog that is never shown is not registered. I should probably also check whether any subclass relies on receiving events before show().